The Smarty autocomplete code in the places text view refers to the SmartyStreets client, lookup and suggestion types by short, unclear names such as `com.smartystreets.api.a.a_2`, `a.b_2` and `a.d`. These names do not match the library's `us_autocomplete` package, where the types are `Client`, `Lookup` and `Suggestion`. The code is hard to read, and the view, its injectors and the Dagger wiring have to agree on one client type. All of them should use the library's real type names, and autocomplete filtering and selection should behave exactly as they do today.

Today the view holds `smartyClient` as `com.smartystreets.api.a.a_2` and keeps `suggestions` as a list of `com.smartystreets.api.a.d`. `SmartyAdapter` has its own `suggestionList` of that same type. In `performFiltering`, when the constraint is longer than the shared `lastQuery`, it builds a `com.smartystreets.api.a.b_2` from the constraint and calls `lookup.a(5)` inside a try. The other branch returns an empty `ArrayList` of `a.d` under `lock`. `publishResults` casts `results.values` to `List<a.d>` and replaces the outer `suggestions`.

The problem is naming, not behaviour. The type names say nothing about which SmartyStreets class they are. The library's autocomplete types live in `com.smartystreets.api.us_autocomplete` as `Client`, `Lookup` and `Suggestion`. Every place that names the client type has to use the same one, or injection stops lining up. `PlacesAutoCompleteTextViewInjector.injectSmartyClient`, `SmartyClientFactory` and the components' `Provider` fields all take or return the client, so they must all move to `us_autocomplete.Client` together.

In this file I keep the fully qualified style already used here and only swap the names: `Client` for the field, `Suggestion` for the lists, the cast and the empty result, and `Lookup` for the request. A sibling view imports `com.smartystreets.api.a.d` instead. Adding imports here would also work, but writing the qualified names keeps this edit to the type references. I am not touching the method calls `lookup.a(5)`, the client call, or the `lastQuery` and `lock` logic. Whether those short method names resolve against the real `Lookup` and `Client` still needs a look, and that is a separate question from the type names.

The same sweep covers the DI code. `SmartyClientFactory` becomes a `dagger.internal.Factory<Client>` with `Preconditions.checkNotNull` in `provideSmartyClient`. The component providers for the Amplitude client, the Otto `Bus` and `Retrofit.Builder` get their real names in the same way. Both injector classes and both component classes need the new `Client` signature. The other `PlacesAutoCompleteTextView` needs `Suggestion` in its state-filtered results and its `smartySuggestions` list. I will probably search the project for any remaining `smartystreets.api.a.` references.

A test should first confirm that the project compiles and that Dagger can inject a `us_autocomplete.Client` into the view through `injectSmartyClient`. Beyond that, it should pin the unchanged filtering rule. A query longer than `lastQuery`, such as "12 Ma" after "12 M", sends a lookup and publishes a list of `Suggestion`. A shorter or empty constraint publishes an empty list with a count of 0.